Several HTTP request builders in this class send the Content-Type header as "application/x-www-form-urlencodeRandomd", which is not a real media type. The same misspelled value appears in other request helpers across the app. The header should carry the standard form-encoding value, "application/x-www-form-urlencoded", so that servers and any intermediaries see a recognisable type. Nothing else about these requests should change: the same endpoints, the same fields and the same encoded "message" part.

In EyeHttpUtilsV2, four methods follow the same pattern. Each builds a MultipartBody with a "message" part encoded by EncryptUtils.encodeRandom, then builds a Request with addHeader("Content-Type", ...), posts it through httpClientLog and enqueues the call. In all four, the header value reads "application/x-www-form-urlencodeRandomd". That is just a malformed string. A server that inspects this header cannot match it to any known type. The other places that use it make the fault more likely to matter.

My fix is to set the value to "application/x-www-form-urlencoded" and change nothing else. The bodies are multipart, so removing the header or switching it to a multipart type is a fair idea. OkHttp probably sets Content-Type from the body's own contentType as well, but I have not checked how the two interact here. Changing the declared type could change what the backend receives, so I leave that for a separate decision. Here I only correct the spelling, which restores the value the code clearly meant to send.

The same string appears in VersionCheck, in two places in ZhuanHttpUtils and in several methods of EyeHttpUtils, including one nested inside a callback. All of them need the same correction. I will search the whole project for "urlencodeRandomd" so that none are missed. The encodeRandom calls on the message payload are correct and must stay as they are. A test should build one of these requests and check that its Content-Type header equals the corrected value exactly. A project-wide check that the misspelled string no longer appears anywhere would also help.